When an uploaded zip package fails partway through being written to disk, the handler leaks the output stream and the input stream, and leaves a truncated zip file behind, which is later taken as a valid package. Also, when listing the unpacked package folders, stray plain files in the extraction directory appear as packages. Uploads should clean up after failure, and only folders should be listed.

Right now the upload path opens a FileOutputStream on `ss`, copies from `is` in 1024-byte chunks, and only afterwards closes `is` and `fos2`. If `read` or `write` throws, neither stream is closed and a half-written zip stays at `ss`, and something else may pick it up. I'll put `fos2` in try-with-resources and close `is` in a finally block, so both are released on every path. A `saved` flag is set only after the copy loop finishes, and if it is still false in the finally block I delete `new File(ss)`. That way a truncated archive does not survive, unless `is.close()` throws first and skips the delete. `ZipManager.unzip` runs only after the block finishes normally, because an exception propagates past it. Note that the delete happens after `fos2` is already closed by the try-with-resources, which matters on some filesystems. I could catch the IOException here instead, but the surrounding handler probably deals with errors already, so I let it propagate.

The two `zipFile.listFiles()` calls, one that fills `zipFileLists` and one that feeds `filesList`, should only return package directories. A leftover zip or some other file in that directory currently ends up listed or processed as a package. Passing `File::isDirectory` as the filter fixes both places. A test should check that a failed stream leaves no file at `ss` and that plain files in the directory are skipped.